The settings screen guards its `Preference.setIcon` calls with a bare `SDK_INT > 10` check, in two places. The bare 10 hides which Android release the guard means. The checks should name the API level they refer to, so readers can see the intent. Runtime behaviour must not change.

In this preferences activity, there are two branches that set the pro-app banner icon on `proAppPreference`. Both are guarded by `Build.VERSION.SDK_INT > 10`, and the comment says `setIcon` exists only from API 11. The number is correct, but a reader has to know that 10 is Gingerbread MR1 to follow it. This is the same kind of cleanup the project probably wants elsewhere: literal system strings such as "window" and the wallpaper intent action strings are being replaced with framework constants.

I'll compare against `Build.VERSION_CODES.GINGERBREAD_MR1`, which equals 10. That keeps the strict greater-than and the exact boundary, so behaviour is unchanged. I could write `>= HONEYCOMB` instead, which reads more directly as "from API 11" and is equivalent. But keeping the `>` form means only the operand changes and the existing comment still fits. Both occurrences need the same edit so they stay consistent. There's no real behaviour to test here. At most, a check on an API 10 device and an API 11 device would confirm the icon is skipped on the first and set on the second.